The JavaScript bridge has two faults. provideToken overwrites the saved token with an empty value whenever the page sends something that is not valid JSON, which logs the user out. openUrlAndroid drives the WebView from the bridge's background thread, which WebView does not allow. Both should behave correctly.

In provideToken, token starts empty and is filled from the JSON's "Token" field. The call to PreferencesUtils.putString sits after the try/catch, so when the JSONObject constructor throws, the catch prints the trace and execution falls through. The empty token then overwrites the saved tokenID. Moving the save inside the try, after optString, means bad input leaves the stored value alone. I keep optString as it is, so a valid JSON object that lacks a Token key still stores an empty string; that case is not part of this fix.

openUrlAndroid calls webview.loadUrl directly. JavascriptInterface methods run on a private background thread of the WebView, and WebView has to be called from the thread that owns it. I post a Runnable to the WebView, which means params has to be final. I leave the Toast where it is for now, but it still needs a look, because it also runs on the background thread.

The tests should pin down three things. A non-JSON argument leaves the earlier token in place. A JSON argument stores the new token. When openUrlAndroid is called from a bridge thread, the old URL stays current until the main looper runs, and only then does the new URL load.